The roll-back detail screen's reversal flow has no test coverage for a missing network. Pressing the back button while offline should show "请检查你的网络", leave the screen usable rather than stuck waiting, and let the user retry once connectivity returns.

RollBackTest already drives the detail screen through the happy path. It checks the displayed fields (复核数量：3.0, 货名：橙汁), clicks activity_roll_back_detail_back_btn, waits until detail.isFinishing, and expects the toast "回退成功". Nothing covers pressing that button with no connection. The risk is a regression where the screen shows a waiting indicator or disables itself before the network check, which would leave the user stuck.

I'll extend the existing flow rather than write a separate test, because the realistic case is a user who retries on the same screen. Before the successful click, I switch the network off with AppTestSupport.network(false) and click. I then assert the latest toast reads "请检查你的网络" and that AppTestSupport.waiting(detail) is false. After that I restore the network and let the original click and its assertions run unchanged. The final success assertion also proves the failed attempt didn't break the retry. This needs assertFalse imported. Whether the activity itself already behaves this way still needs a look.